Paid trend preview icons always draw a play glyph over audio items, even where the icon is only a static thumbnail that does not play anything. That glyph promises playback that never happens. Places that only show a thumbnail should be able to leave it out.

Today PaidTrendPreviewIcon, when round is true, checks paidTrendIsAudio(item) and paints a LineIcon with Glyph.PLAY centred on the icon. Its size is size * 0.37, raised to at least 20. Nothing else controls this, so every caller that renders an audio trend gets the play mark, including callers where clicking the thumbnail plays nothing. The icon cannot tell on its own whether its host plays media, so the caller has to say so. I am adding a constructor parameter, playableMedia, that defaults to true. Existing callers then keep drawing the glyph, and I gate the audio branch on it. I prefer this to reusing drawMark, because that flag already has its own meaning and mixing the two would change other rendering.

Edge cases: a non-round icon never drew the glyph and still won't. A non-audio item is unaffected. The thumbnail-only call sites elsewhere still need a look so they can pass false. A test should pin down that an audio item with playableMedia set to false paints no play glyph, and that the default still paints it.